Turning on the auto-pronounce option in settings does nothing: a typed word is looked up but never spoken, so users who rely on hearing each word must press the speaker every time. Searched words should be spoken automatically when the option is on, and stay silent when it is off.

Today `refreshContent` takes a fourth boolean named `hasError`, and `loadWord` always passes false for it. Nothing on the lookup path reads the auto-pronounce preference or triggers speech, so the setting never reaches playback. Rather than adding a fifth parameter, I am giving that last slot a new meaning, `pronounce`. When it is true, the word is played through `handleWordAction` with the same arguments the search speaker uses, so auto-pronounce sounds the same as a manual press. The call goes after `updateResultVisibility` and before the ad action count. `loadWord` keeps passing false, and I am updating its comment to match.

Every caller that passed `hasError` needs a look, because a true value would now speak the word. The search path has to pass the stored auto-pronounce setting. Empty or null words probably return before reaching playback, but I should confirm that. The test should search offline with the option off and expect no speech. It should then switch the option on through the settings row and expect the next searched word to be spoken. That test needs the `settingRow` helper opened up to other test classes.